Two problems with the video tools. First, if someone leaves the compress screen while an export is still running, the export is not cleanly ended. An ffmpeg process may keep running in the background, and errors can surface after the screen is gone. Leaving mid-export should simply stop the work, with no stray process and no error reports. Second, Chinese captions burnt into a video with one of the offered typefaces come out as empty boxes instead of the characters. Captions in Chinese are an everyday use of this app, so the typed text must appear as real glyphs in the exported video.

The compress screen starts an ffmpeg export through RxFFmpeg when the top bar's right button is pressed, and it reports progress through an RxFFmpegSubscriber. Nothing I can rely on ties that job to the activity's lifecycle. When the user pauses, stops and destroys the screen mid-export, the ffmpeg work probably keeps going. Once the subscriber is torn down, any error or cancellation it later delivers has no receiver and ends up at RxJava's global error handler as an undeliverable exception. The fix is to make destroying the screen both cancel the running ffmpeg command and dispose the subscription, in an order that leaves nothing to be delivered afterwards. I want to check how cancellation is reported back to the subscriber, so that a deliberate stop is treated as quiet and not as a failure.

I could merely swallow errors globally with an RxJava error handler in the app. That would hide the symptom and leave the process alive, and the process is the real cost. The cancellation has to actually end ffmpeg. I also need to handle an export that has already finished, or that never started, by the time the screen closes. Cancelling then must be a no-op. A half-written output file is worth a look too, now that exports go to the same shared folder as compressed pictures. The scratch folder is emptied when the tools close anyway.

For captions, the beautify screen burns text using the chosen typeface. At least the typeface in position 1 of the typeface list probably has no CJK coverage, so ffmpeg draws a missing-glyph box. The fix is to make sure the font handed to the text filter actually contains the Chinese glyphs, either by shipping or choosing a font that covers them or by falling back to one when the text needs it. I need to see where the font file path is resolved before settling on which.

The first test builds the compress activity with a video, idles, presses the export button and idles briefly so ffmpeg is really running. It then pauses, stops and destroys the activity, waits, and asserts two things: the collected RxJava errors are empty, and the current process has no child processes left. The child count relies on ffmpeg running as a child process under Robolectric, which I expect the test helpers already arrange.

The second test renders a one-second black 320x240 clip, selects typeface 1 and types "一", a single horizontal stroke. It exports the video, extracts the first frame, and finds the bounding box of pixels whose green channel is above 128. The glyph is flat, whereas a missing-glyph box is tall, so the assertion is that the box is more than four times wider than it is high. That separates a real glyph from a placeholder without depending on exact font metrics.